The velocity calculation for fling decay in MetadataRepo goes through a local `interpolate` extension on `AndroidFlingSpline` that only forwards to `flingPosition`. That alias duplicates the spline's own API and hides what is being computed. Velocity results must stay exactly the same once the alias is removed.

For each index, the velocity code converts play time to milliseconds and takes the fling info for the start velocity. It computes the fraction of the fling's duration that has elapsed, or 1.0f when the duration is not positive. It passes that fraction to `AndroidFlingSpline.interpolate` and reads `velocityCoefficient` from the result. `interpolate` is a one-line extension in another file that just returns `flingPosition(time)`, so it adds a name without adding behaviour. I am deleting that extension and calling `flingPosition` directly here. The `velocityCoefficient` extension on `FlingResult` stays, because it is still used.

Because the alias was a pure forward, the numbers do not change. The duration guard and the sign, distance and 1000.0f scaling stay as they are. Other callers of `interpolate` in the project probably exist and need to move to `flingPosition` too, or they will stop compiling; I still need to search for them. A test should pin the velocity at a mid-fling time and at duration zero, where the fraction is 1.0f, to the values produced before this change.